The resize screen's button label does not match the selected mode. It opens in percentage mode without naming the percentage. Switching to Width x Height shows a percentage instead of the dimensions, and switching back restores a stale or empty saved label. The label should always describe the resize that will actually run.

Right now the activity fills the fields from preset 3 in onCreate before EdittextviewChangeListner is attached, so nothing sets startCompress's label at open. It probably keeps whatever the layout gives it. sizebtn saves the current label into privousBtnText and then writes "Resize (N% )", which is a percentage label shown in pixel mode. qulitybtn puts privousBtnText back, so its result depends on the order of taps and can be null. Saving and restoring text is the root of the problem. I'd rather work out the label from the current state each time. In onCreate, after the preset fill, I set "RESIZE (N% )", written the way the percentage bar writes it. qulitybtn uses that same text. sizebtn calls onTextChanged with weight's text, so the label matches what an edit of the fields would produce. With that, privousBtnText is no longer needed.

The test should check the label at open ("RESIZE (50% )"), after switching to Width x Height and back to Percentage (still the same), and in pixel mode. There I expect "Resize (800xRatio)", which is probably what onTextChanged builds from the preset width. The existing resize output checks stay as they are.